The stock chart converter and the chart model classes it reads from disagree on what their accessors are called. The model side now exposes its chart options, per-type plot settings, axis metrics, series lookup and axis tick/cross/gridline state under different names, so the converter no longer lines up with it. I want the converter brought in line so the project builds again and stock charts, including their axes, price series, data points, drop lines and up/down bars, convert exactly as they do today. This is a pure rename with no behaviour change.

The converter walks an axis model and its series and copies their settings into the target chart. It reads chart-level properties through getOptions() on the axis model, series and data points. It writes plot-type slots (6, 11, 16, 17, 24, 26) through getTypeProperties() and reads axis intervals through getMetrics(). It finds the open, high and low sources with getSeriesSource, and on the target axis it calls setLabelPosition, setMajorTickMark, setMinorTickMark, setCrossMode and setCrossValue, plus getCrossing().setLength and setAutoLength. The model and target classes now expose these under other names. CellMetrics, for example, now documents each getter against the ODF chart attribute it holds, and the drawing side already reads the axis through getRow, getBasePlot and getDataSource. Every old call site here therefore fails to compile.

I will follow the new names rather than add delegating aliases under the old ones. Aliases would leave two names for every slot, and the drawing code has already moved over. Keeping the old spellings would only preserve the mismatch this work is meant to remove. The mapping is mechanical: getOptions becomes getChart, getTypeProperties becomes getSettings, getMetrics becomes getChartData, getSeriesSource becomes findAxisItemFor, getCategoriesRef becomes getSourceRef, and a point's getPlot becomes getParent. On the axis target, the tick marks go through setRow and setDepth, the cross mode and value through setSize and setValue, and the interval length and auto flag through getTickOptions(). Some of these target names read oddly for what they set, setRow for a major tick mark especially. I still match them, because the drawing code reads the major tick mark through getRow and compares it against 3.

The risk is in pairs where a wrong swap still compiles. Major gridlines must still feed setMarkerData and minor gridlines setData; in the new naming that is getSecondaryChart then getPrimaryChart. I need to check that this is not reversed. The same goes for the axis title source (getParentAxis) and the source name (getName8). Text properties now come from getDataSource and the line format from getBasePlot, which matches how the drawing code builds its render context. On data points, the old check on getReference becomes getName, and setOffset becomes setExplosion. I need to confirm both refer to the same field, because the empty check decides whether sourcePointIndex just advances by getLevel() or styles each point.

Control flow stays the same throughout. Gap width still comes from the high source only when the axis index is 1. Overlap is still skipped when the layout is stroked or has the hidden flag. Crossing still distinguishes zero, -Double.MAX_VALUE and other values, and NaN interval length still turns on the auto behaviour. Type 9 still keeps the template gap width, and the plot-wide flag 24 is still set by whichever point comes last with marker mode 2 or 0.

Beyond this file, every other caller of the renamed accessors has to move too. The layout and drawing code has already done so. Anything still calling getOptions, getTypeProperties or getMetrics on these types will show up when the project is built.

A test should convert a stock chart with a secondary axis, drop lines, up/down bars, per-point overrides and a manual cross value. It should then check that the output matches the current output: gap width and overlap on the plot, major and minor tick codes, cross mode and value, which gridline lands in which slot, the marker flag, and explosion on the points.